The pager helper lambdas only accept the concrete DefaultPagerState. Callers that hold a plain PagerState, as the Compose API hands out, cannot use them. They should take any PagerState so they work with whatever state the pager screens provide.

HorizontalPagerLambda2 takes a DefaultPagerState for its state field and in its secondary constructor. That constructor fixes classId to 1, the step-back-one-page action. Typing it to the concrete class ties it to one implementation, so a caller with a PagerState has nothing valid to pass. The invoke body probably only needs members that PagerState itself declares, such as the current page and scroll actions launched in scope. Widening the parameter type to PagerState should then need no other edits here, though I still have to confirm each call in invoke against the abstract type. Casting at call sites would be fragile, so I am not doing that.

The same widening belongs in HorizontalPagerLambda1. The top-bar lambdas get the matching treatment: they move from AndroidSystemUiController to the SystemUiController interface, and SelectionModeState becomes SelectionModeState<*>. A test should build the lambda from a PagerState, invoke it, and check that the page steps back one.